Tests such as the gift panel and post moment tests still cast each element of the HotDynamicAdapter feed data to DynamicBean, and some spell out fully qualified class names. These casts are noise. They also hide that the adapter's data is already typed. The tests should read cleanly without casts.

In the gift panel test, finding the moment with id 1 means casting the result of the stream to DynamicBean and casting again inside the filter lambda before calling getId. PostMomentTest does the same when it reads the top feed item, and it writes out full package names for DynamicBean, HotDynamicAdapter, PointIdStatus and AppStatus. The casts suggest getData() once returned a raw or Object-typed list. Probably the adapter is now generic over DynamicBean, so every element is already a DynamicBean and the casts are redundant.

I'll drop both casts in the gift panel test and let the stream's typed element flow through filter and findFirst. In PostMomentTest I'll add proper imports for those four classes and simplify the top helper and the inline read to match. Behaviour stays the same: the test still asserts 70 coins on that moment. The only risk is compilation. It depends on getData() really returning a DynamicBean-typed list, which I should confirm in the adapter.